The bill list cannot be filtered by type. BillActivity has a coin type and WalletActivity has a role, but the paged bill request sends only the page, the page size and the date. Every bill for the month comes back whatever type the screen is showing. The list on each screen should contain only bills of the type that screen is showing.

BillSource builds a ReqGetBill from the current page, params.loadSize and the date, and passes it to BillApi.getBillPage. Both genFlow in BillActivity and the pager in WalletActivity already hold a type (coinType, role). Nothing reaches the request, so the server cannot filter. I'll give BillSource an optional `type: Int? = null` and send it in the request body. The request entity is renamed to ReqBill, and that type needs a look to confirm it takes the page, the size, the date and the nullable type. BillApi's import and signature change to match. Both activities then pass their value through.

A default of null keeps any other caller of BillSource working without a type. Probably the field is left out of the body or taken as "all" when it is null, and I should check that the serializer does not send an explicit null the server refuses. Refresh still starts from page 1 and the prev/next key logic is untouched. A test should check that a given type reaches getBillPage in the request, and that a source built without one sends null.